The parent profile photos (father and mother) are loaded from a download host that is hardcoded in the code. Other screens hardcode different hosts. When the app's API server changes, these images point at the wrong place. Image links should follow the server the app is configured to talk to.

Today StudentParentFragment builds the father and mother image URLs by joining a fixed host string, the "api/dl/p/" path and the file name from getParentProfileImage() or getMotherProfileImage(). The same pattern recurs across the app with different hardcoded hosts, so download links can drift away from the API the app actually calls. The Retrofit client from ApiClientNew.getClient() already knows the server, so I'll build the prefix from its baseUrl() and keep the "api/dl/p/" suffix. I'm assuming baseUrl() ends in a slash, which is why the path starts without one; that is worth confirming.

The empty-string checks stay as they are. A null name still throws from equalsIgnoreCase, as the existing comment notes. The same swap is needed in the other screens and adapters that hardcode download hosts. A test should check that the URL equals the client's baseUrl plus "api/dl/p/" plus the image name, with no double or missing slash.